Login error messages need to name the login id and password the way the current server names them, for example "MyChart Username", instead of using generic wording. The central manager has no place to keep these server-specific labels, so the login screens cannot get them. Separately, the manager does not build against the current community update status types or the current ObjectUtils helper, which blocks any work here. Please let the manager store and return both labels, with missing values treated as empty, and get the class compiling again without changing how update statuses are counted.

MyChartManager already holds per-server state as static fields: applicationKey, serverUrl and redirectToHomeUrl, each with static accessors. Setters such as setServerUrl and setRedirectToHomeUrl pass the incoming value through ObjectUtils.firstNonNullOrDefault with "" as the default, so callers never see null. Nothing holds the server's own names for the login id and password, so the login flow has no single source for them when it builds error text.

I'll add two static String fields, loginIdLabel and loginPasswordLabel, that start as "", each with a getter and a setter. The setters use the same firstNonNullOrDefault pattern as the other setters, so a null from the server response becomes "" and error-message code can read the labels without null checks. I'm keeping them next to serverUrl rather than in a separate holder because the file already uses that pattern for server-scoped values, and whatever loads the server settings probably already talks to this class. The javadoc should say these are the names the login's error messages show, so nobody reuses them as field hints.

The build problem has two causes. First, every assignment from firstNonNullOrDefault fails because the helper probably returns a wider type than String. That's likely an Object or an erased generic, which I still need to confirm in ObjectUtils. The least disruptive fix here is an explicit (String) cast at each call site: the new setters, setRedirectToHomeUrl and setServerUrl. The input is a String and the default is "", so the cast can't fail at runtime. Changing the helper's signature would be cleaner, but it would touch every caller across the project, and this work should stay in this file.

Second, the community update block in the broadcast handling calls accessors that the status types probably don't expose under those names. The list comes from getCommunityUpdateStatuses instead of getUpdateStatuses. It needs a cast to List<CommunityUpdateStatus> for the enhanced for loop, which suggests that accessor returns a raw List. Inside the loop, getStatus becomes getSuccess, getOrganizationId becomes getDxoId and getOrganizationName becomes getOrgName. getLoginName stays the same. I'll check these names against the current response and status classes before renaming. The cast adds an unchecked warning, which I'll accept rather than change the response class.

The renames must not change behaviour. Status 1 still counts new data only when containsAccessibleOrganization is false, and it still takes the org name, saved token and login name from the last matching entry. Status -1 still counts a relogin for organizations outside the accessible set and marks hasMultiAccountOrg when the id is missing from deletedOrgIds. Status 0 still counts every refresh and sets the community preference to true only when the id is not in deletedOrgIds. Any other status value is still ignored. The null check on updateStatusResponse stays in place. Callers that should fill the labels from the server configuration still need a look, since nothing sets them yet.

Tests should check that each label setter stores a given string, turns null into "", and that the getters return "" before anything is set. For the status loop, a response mixing 1, -1 and 0 entries across accessible and non-accessible org ids should give the same counts, last-entry names, preference writes and relinked id list as before. That covers the multi-account flag when a -1 org is missing from deletedOrgIds. The setServerUrl test should confirm it still clears the redirect URL.